BaseTvActivity no longer matches the APIs it calls. The UI helpers have moved under the app.ui package, and the presenter, API client and cache registry now expose their functionality differently. The activity needs to compile and behave as before against these current APIs. That covers showing the progress dialog, collecting member-choice events, and clearing caches on recreate.

BaseTvActivity imports isLandscape and showProgressDialog from a bare ui package. Its showProgressDialog() wrapper calls the helper as showProgressDialog(this). collectMemberChoices reads the event through p.getSelectMemberEvent(). Before super.recreate(), recreate clears dataCache(), calls apiClient().cache().invalidate(), and runs CacheRegistry.clear(getCacheCleaner()). Those references no longer line up with the surrounding code. Across the project, opaque types are being replaced by real ones such as OkHttpClient, CoroutineDispatcher, CoroutineScope and MutableSharedFlow, so this activity needs the same treatment.

I'll import the helpers from app.ui and call showProgressDialog as a Context extension. The receiver gets an explicit cast to android.content.Context so it can't resolve back to the member function of the same name and recurse. The presenter's event becomes the selectMemberEvent property. The API client cache is cleared through clearCache(), and the registry through cacheCleaner.clearCaches(). I need to check that these members exist with those names on the presenter, the client and the registry, and that isLandscape resolves from app.ui. The order in recreate stays the same: clear the data cache, then the client cache, then the registry, then call super.recreate(). A test should check that recreate still clears all three before recreating, and that member choices are still collected only while the activity is resumed.